On the favourite girl-attitude card screen, the swipe listener and the "load more" step use unclear one-letter names and types instead of the card stack library's real callbacks and calls. The listener probably never hooks into swipe events, so extra cards may not be added as the stack runs low. The screen should react to swipes through the library's real API so more cards keep loading.

Right now `CardSwipeListener` has methods `c(float, float)`, `a(com.yuyakaido.android.cardstackview.e)`, `b()` and `d(int)`. Only `a` does real work: when `cardStackView.getTopIndex()` equals `adapter.getCount() - 5`, it starts loading the next batch of cards. `loadMore` calls `cardStackView.t()`, appends `buildItems()` to the adapter and calls `notifyDataSetChanged()`. These names are unclear. They probably don't match what the card stack library calls or exposes, so swipe callbacks may never reach this code and `t()` may not be a real public method. I will rename the four methods to the library's event names: dragging with percent X/Y, swiped with a `SwipeDirection`, reversed, and clicked with an index. I will also call the library's pagination-reserve method before adding items, so the stack keeps its position when new cards arrive. I'm renaming rather than adding adapter code around the unclear names, because the method bodies can stay exactly as they are.

I still need to check that `CardSwipeListener` really declares the library's listener interface and is set on `cardStackView`. The threshold stays an exact equality check, so it fires once for each count value. I'm keeping that as is. `GirlAttitudeFinalActivity` needs the same renames and the new import, and probably other activities do too. A test should swipe until the top index reaches count minus 5, then check that a new batch is appended exactly once and that the visible card does not jump back to the start.